The refresh runnable that reloads the VOD channel list toggles the info view's visibility with raw integers 0 and 8. A comment is needed to explain what those numbers mean. The code should say directly that it shows the "no VOD channel" text when the list is empty and hides it otherwise.

In VodRefreshRunnable's run, once the list reloads, the code sets infoView's text to no_vod_channel_available. It then calls setVisibility(0) when owner.fragment.channels is empty and setVisibility(8) otherwise. The values are View.VISIBLE and View.GONE, but only a comment says so. The literals are easy to misread and easy to get wrong if someone edits them later, for example by using 4 (INVISIBLE) by mistake. I'll import android.view.View and use the named constants. I'll also shorten the comment to state only the intent, because the constants now carry the meaning.

Behaviour is unchanged. The constant values are the same, the null check on infoView stays, and the empty/non-empty branch stays as it is. Nothing else needs to change for this. Any test should still check two cases: the text is visible after a reload that leaves channels empty, and it is gone after a reload that leaves channels non-empty.